The interface in app.session is named ConfigSource, but it has nothing to do with configuration. Its only method takes a move made on this device and hands it to the game. The misleading name confuses anyone wiring move handling, so the type should be renamed to say what it does.

ConfigSource<TYPE, MOVE> declares a single apply(MOVE move), and its own Javadoc says it takes a local move and hands it to the game. GameSessionController implements it. FreecellDragController already names its field moveApplier, and GameTableFactory names its local the same way, so the code itself already thinks of the type as a move applier. I am renaming the interface to MoveApplier and leaving its generics and method unchanged. Keeping an alias or a deprecated subtype is not worth it, since every user is in this codebase.

This is a pure rename, so behaviour should not change. MagicalMovesSource needs a new import plus a new field and constructor parameter type. The same goes for ConfigSourceAction, the FreecellFactory providers, FreecellFactoryProvider, GameTableFactory, FreecellDragController, GameSessionController, and the AiStatsPresenter constructor parameter and comments that name the type. Names like ConfigSourceAction and the moveHistory field stay as they are for now. The @Provided injection bindings probably need checking so they still resolve to the renamed type. A compile of the whole project is the real test.